The restart lambda that re-invokes the destination-card and LannoRa list screens on recomposition is typed against opaque single-letter interfaces for its callbacks, for itself, and for the value it returns. Its fields, its constructor and its return value do not say what they are. It probably also does not fit where Compose expects a two-argument function returning the Kotlin Unit value. It should use the standard Kotlin function types and Unit, like the sibling restart lambdas for the other list screens. Its behaviour, argument order and variant routing must stay exactly as they are.

Right now ComposeContentLambda implements i5.e_2. It stores its callbacks as i5.a_2, i5.c_2 and i5.e_2 fields, and it returns h0_2.a from v4 after calling the content composable. Judging by how they are used, these look like zero-, one- and two-argument function types and a Unit singleton. $onDismiss, $onSearch and $onQueryChange are plain actions. $onItemClick and the $onDestinationCard family take one value. $leadingIcon and $trailingIcon are composable slots that take a Composer and an int, like the lambda itself. The names themselves are unclear. A reader cannot tell what any field is without tracing the interfaces.

There is a practical cost as well as a readability one. Compose's restart mechanism hands a recompose scope a Function2 over Composer and Int that returns kotlin.Unit. The content composables this class calls probably declare their slot and callback parameters as standard Kotlin function types too. A class typed against a private interface probably does not line up with either. The other restart lambdas for these screens are getting the same treatment, so this one should move with them and not stay as the odd one out. Those are DestinationSelectContent, SymeNexListContent and SelectLannoRaContent. They are swapping ActionCallback, ValueCallback and ComposableContent for Function0, Function1 and Function2, and their own Unit for kotlin.Unit.

I could keep the old interfaces and add adapters that wrap them into Function types at the boundary. That would add an allocation per restart and leave two names for the same concept. A straight type substitution is smaller. I map i5.a_2 to Function0, i5.c_2 to Function1 and i5.e_2 to Function2, and I return Unit.INSTANCE where h0_2.a was returned. The class then implements kotlin.jvm.functions.Function2 directly. For the Unit import I use kotlin.Unit in place of v4.h0_2.

Several things must not move. The constructor keeps its parameter order exactly: Modifier, LoadState2, TextFieldValue, the list, the booleans and callbacks interleaved, and then n, n2, n3 and n4. Per the class comment, callers pass the trailing ints as $$changed1, $$changed, $$default and the variant, in that order. Only the declared types of the callback parameters change. The invoke body still casts the first argument to Composer and reads the second as an Integer it otherwise ignores. It still routes on $$variant between DestinationCardListContent and LannoRaListContent, with the same field order. It still passes updateChangedFlags($$changed1 | 1), then updateChangedFlags($$changed), then $$default. Changing those types must not touch the arithmetic or the order.

The content composables and every site that constructs ComposeContentLambda still need a look. DestinationCardListContentKt.DestinationCardListContent and LannoRaListContentKt.LannoRaListContent must accept Function0, Function1 and Function2 in those positions. If either still declares the old interfaces, it has to change too, or this class will not compile against it. Anywhere that builds this lambda from i5 or v4 values will also need its arguments retyped. If nothing else depends on i5.a_2, i5.c_2, i5.e_2 or h0_2 afterwards, they can probably go. I would check for remaining references before deleting them.

A test should build the lambda with stub Function0 and Function1 callbacks and stub Function2 slots, and call invoke with a Composer and an Integer. It should assert that the result is Unit.INSTANCE. It should also check that the selected content composable gets each captured argument in its original position, for the destination-card variant and for the default LannoRa branch. Finally, it should confirm that the instance is accepted as a Function2 wherever a recompose scope is updated, since that is the compatibility point most likely to regress.